The agent side of the app has screens for agent work, but the API interface cannot reach the server for any of it. Agents cannot see the trade areas and villages they have claimed. They cannot browse the houses in those villages to claim them, list the houses they published, list their customers by grade, or read and give a customer rating for a viewing. They also cannot view their income, withdraw money, or see their money history. The interface needs these calls so the agent screens can load real data.

The Retrofit interface JyApiService currently covers calls like getUserInfo, and each returns an Observable of Response wrapping BaseBean. The new agent presenters call jyApi methods that do not exist yet. RentClaimListPresenter calls getMyReceiveTrade, getMyReceiveVillage and getHouseList. RentReleasePresenter calls getMyHouseList, AgentMyCustomerPresenter calls getMyCustomer, and AgentEvaluationPresenter calls getBespeakInfo and brokerPingjiUser. The income screens need getMyMoney, userPresent and getMyMoneyInout. I add each endpoint as a declaration with the same return shape as the existing ones, so the callBack extension works unchanged. RentClaimListPresenter and RentClaimPresenter also call brokerReceiveHouse and getMyBrokerHouseList. Those are not in this group, so I still need to check that they are declared somewhere in the interface.

For the paged lists, I take a QueryMap of HashMap<String, Object> rather than fixed parameters. The presenters build the map themselves. RentClaimListPresenter passes only non-null filters, and AgentMyCustomerPresenter leaves out bespeakType when it is empty. A QueryMap lets each caller send exactly the filters it has, plus pageNum and pageSize. The trade and village calls take a single pageNum query, because the presenters always pass 1. getBespeakInfo sends the bespeak id under the query name "id". brokerPingjiUser sends bespeakId and userType, and the presenter passes A/B/C as userType. I refer to the bean types by their full package name for now. MyReceiveTrade, MyReceiveVillage, BespaekBean, IncomeMoney, Present and BrokerMoneyInfo live in other packages, and those bean classes must exist with those names.

Tests should check that each method hits the right path, such as api/basic/getHouseList.do for the house filter. They should check that null filters never reach the map, because Retrofit rejects null QueryMap values. They should also check that the list responses parse into an ArrayList and that the page info comes through, since the presenters work out load-more from page.pageCount.